Loading a second chemical-elements file keeps elements from the first, so later runs and the diagram list show elements that the current file does not define. When loading fails, the diagram combo keeps its earlier list. The "Matisse 1" and "Matisse 2" radio buttons also act independently instead of as one exclusive choice. Each load should reflect only its own file, and the mode choice should be exclusive.

Today the element loader in DataManager adds entries to ChemicalElement.ALL with putIfAbsent and never empties the map first. Its own comment says the first definition wins "whether it came earlier in this file or from an earlier call", so elements from a previous run stick around. I will clear ALL at the start of loading, so putIfAbsent only removes duplicates within one file. In Matisse, jComboBoxDiagrams gets its model only when loading succeeds; on an IOException, ExtractorException or NullPointerException it keeps the initComponents model. Once ALL is cleared up front, a failed load leaves nothing behind, so I will set the model from getComboBoxModelAbundances after the try in every case. The combo then probably lists no element rather than a stale list, and I will fix the comment to say so. The two mode radio buttons are not in buttonGroup1, so selecting one does not clear the other. I will add both to the group.

Tests should check that a second run with a different elements file yields results without a column for an element that only the first file defined. A GUI test should check that "Matisse 1" is selected after loading saved properties.